Several Compose-style lambdas, this settings-language one among them, reach into the composer's internals directly. They read the compound key hash and the inserting flag as fields, and they give locals and the empty slot marker narrow concrete types. These internal shapes don't match the runtime's public composer surface, so the code is tied to details that may not exist or may differ. I want each node-emitting block to use only the composer's public accessors and public types. Node creation and reuse should behave exactly as it does today.

Each layout node emission in SettingsLanguageLambda follows the same sequence. The column, the inner row and the padded box all do this. First it reads `composer.compoundKeyHash` and passes it through `Long.hashCode`. Then it fetches `composer.currentLocals()` into a `LocalMap` and materializes the modifier. Next it calls `startReusableNode`, and it branches on the `composer.inserting` field to choose between `createNode(nodeFactory)` and `useNode()`. Separately, `SlotMarkers.EMPTY` is held in a `SlotMarker` local. All of these rely on internal fields and narrow local types rather than the composer's public contract.

The fix is to go through the accessors: `getCompositeKeyHashCode()` replaces the key-hash field, and `getInserting()` replaces the inserting field. The locals should be typed as `androidx.compose.runtime.CompositionLocalMap`, which is what `currentLocals()` is declared to return. I'm writing that type fully qualified, probably to avoid clashing with a simple name already used in this file. The empty marker becomes a plain `Object`. It is only ever compared by identity against remembered slot values, so a wider type costs nothing. One alternative would be a local helper that wraps the node-emission boilerplate. I'd rather keep the inline form, since the sibling lambdas use it too and the fix stays mechanical.

Behaviour must not move. The key hash is still folded with `Long.hashCode`, so the value handed to the node setters is the same. The create/use decision still hinges on the same inserting state. The order stays fixed: key hash, locals and modifier are all read before `startReusableNode`, which the existing comments say must happen before children are composed. Nothing about the measure policies or arrangements changes.

The same edits belong in the other lambdas that share this sequence. ComposeBlockLambda and VaultScreenContent read `compoundKeyHash` into `PersistentMap` locals, RedeemCodeContent reads `compoundKey` into `CompositionContext` locals, and all three need matching updates. ComposeBlockLambda and VaultScreenContent also hold an empty-marker local that should be widened to `Object`. The remaining files still need a search for any leftover `compoundKeyHash`, `compoundKey` or `.inserting` reads. A test should compose the settings language card twice, once on first insertion and once on recomposition. It should assert that the column, row and box nodes are created only once and reused afterwards. It should also check that each node gets the same composite key hash and the same locals as before.